When loading details fails, the error dialog in the Welmenix detail screen's "Close" button is wired to two different listener classes depending on which failure path shows it. The error dialogs should behave the same way, through one shared confirm handler, so they stay consistent and easier to maintain.

Right now the fragment shows the same kind of failure dialog in two places. Each uses the msjBilgiAlinamadi plus uyrTekrarDeneyin message, the swHata title and a btnKapat confirm button. One path passes a WelmenixDialogDismissListener built with the fragment, and the other passes a WelmenixDialogCloseListener. Both are probably just single-purpose listeners whose job is to dismiss or close after the user confirms. Having two near-duplicate classes for the same button invites drift, where one path ends up closing the screen and the other only hides the dialog.

I plan to point both dialogs at one GeneralConfirmListener that takes the fragment, so the behavior is defined in one place and other screens can reuse it. That class, and removing or keeping the two old listeners, belongs to other files. I still need to check whether the old listeners have other callers and whether their behaviors actually differed, dismiss versus close, before merging them. A test should confirm that pressing the confirm button on either failure dialog produces the same outcome.